The HomeView interface names two parameters `b` and `q1`. These names say nothing about what callers pass. I want them renamed to describe what they hold, a list of banners and a URL, so the home page contract reads clearly for anyone implementing or calling it.

HomeView describes what the home page shows from HomePresenter's results. Most of its methods already have descriptive parameter names such as `list`, `bean` and `msgDetailList`. `showBanners` and `setH5Url` are the exceptions, with `b` and `q1`, and it is unclear where those names come from. I will rename them to `banners` and `url`. The types stay as they are: `MutableList<StaticCommonBean?>` and a nullable `String`. Behaviour does not change.

In Kotlin, an override may keep its own parameter names, so this compiles without touching HomeFragment. It would leave a mismatch warning, though, and `b` is used throughout the fragment's banner setup, so I will rename it there too. That is part of the same readability cleanup I am doing in other files. Named-argument call sites would break on a rename, so I still need to check how the presenter calls these methods. There is no logic to test; a successful build is the real check.